A career saved at the end of a week does not come back whole on the next start. Money, the week and the first band's name survive, but the band records, songs and chart are not reliably restored as they stood. The band data in particular seems to reflect the wrong week after a restart. Players should resume exactly where the week left off: bands with their musicians and leader, songs, and the chart's titles and sales. The save-and-load test should hold that firmly.

The current `saveAndLoad` test only checks money, `stage` and the first band name after `toHubAgain`, so most of the career goes untested. In the end-of-week path in `GameScreen`, `saveGame()` runs before `advanceTurn()`. The record therefore holds the state from before the day advances, and a restart reads the bands of the old week rather than the new one. I'll move `advanceTurn()` ahead of `saveGame()`. The per-day visit flags and `shuffleLayout()` stay after it, so each screen still counts as unvisited for the new day.

The test needs more state to make a round-trip meaningful. I'll give band 0 its name 7 and put musician 1 in slot 5 of `itemCounts` with the 0x100 leader bit. I'll also seed `activeTowers` with a song (3, 0, 100). I capture everything after `endWeek()`, not before, because the week's processing may change it: the first 19 entries of `itemCounts`, the first 3 of `activeTowers`, and the chart. Then I compare all of it after the restart.

For the chart, a small helper reads each entry of `buttons` through its `key` and `totalValue` fields. Ranks are sorted again on loading, so I compare titles and total sales rather than any stored rank. The existing truncated-record check stays, so a record without its end marker still starts a new career.

Separately, `GamesTest.tickSongs` presses play at its end. I'll split that into its own step so `ActivitiesTest` can reuse the song ticking instead of keeping its own copy.